The resource manager's comments contradict its own code. The note on the standard-resource keys says the constructor fills every key except FORMSHEET_BACKGROUND, but the constructor does set that key. A comment next to that call also claims it overrides DEFAULT_FORMSHEET_BACKGROUND, which is a different key. The image-scaling code carries redundant casts. The comments should be corrected and the code tidied so readers are not misled. Behaviour must not change.

The constructor calls setStandardResource for FORMSHEET_BACKGROUND with the "background.spbgr" image, so the enum's doc comment is simply wrong when it singles that key out as unfilled. The inline comment above that call is wrong too. It talks about overriding the DEFAULT_FORMSHEET_BACKGROUND value, but DEFAULT_FORMSHEET_BACKGROUND and FORMSHEET_BACKGROUND are separate keys, each set once just above. I will rewrite the enum comment to say every key is filled by the constructor and drop the inline comment. Before stating "every key", I still need to check that each enum constant really has a matching setStandardResource call in the constructor, because the new wording makes that claim.

In the scaling branch, ar is a float, so w * ar and h * ar already promote the int to float. The explicit (float) casts change nothing, and the results are identical, including rounding for large values. I am removing them as clutter. This is pure cleanup, in line with similar tidying elsewhere, so no callers are affected. A test only needs to pin down unchanged behaviour. The constructor should leave FORMSHEET_BACKGROUND and DEFAULT_FORMSHEET_BACKGROUND both set, and scaling an image wider or taller than the maximum dimension should give the same width and height as before.